The fragment classes carry large banner comments, ruled boxes and dashed "── Name ──" lines, labelling sections such as Fields, Lifecycle and Helpers. They add visual noise without saying anything the code doesn't. Strip these section dividers so the files read cleanly, keeping behaviour and explanatory comments unchanged.

In ProfileFragment the class is split by three boxed banner blocks, one each for Fields, Lifecycle and Helpers, around the binding field, onViewCreated and showError. The same pattern runs through the other fragments: TeacherMaterialsFragment, DashboardFragment, StudentListFragment and MarksEntryFragment. ProfileLoadCallback has inline "── Avatar ──"-style dividers. These labels only restate what the member names already say. They also drift as methods move, and they make the files longer to scan. I'll remove them all together so the style stays consistent, rather than reworking one file and leaving the rest.

I'm deliberately keeping the comments that explain behaviour, such as the note that the shimmer shows until the profile callback ends loading and that showError does nothing once the view is destroyed. Those carry real information. The edit is comment-only, so no code, ordering or signatures change. The only thing to check is that each file still compiles, with blank lines tidied and no stray comment markers left. No new test is needed.